Fetching the lock's log list can block the caller. The app often calls it from the UI thread, and the Bluetooth exchange is slow. The log-reading entry points should return at once and do the reading in the background. Tests still need a way to read pages synchronously and check them.

Right now the public entry points, such as the one that ends in getLogs(conn, idx, n, true, callback), go straight into the private getLogs. That method loops while n > 0, sending requests over the BleLockConnector and passing each page to the IResultCallback. It also throws Exception. All of this runs on the caller's thread, which is often the main thread. I will turn getLogs into a thin wrapper that starts a new Thread and returns. The existing loop moves into a package-private readLogs that keeps the same signature. The wrapper can no longer throw, so I catch the exception inside the thread and print the stack trace.

A plain Thread is the least invasive option, since the class has no executor of its own to reuse. One catch is that callbacks now arrive on a background thread, so UI callers have to marshal back to the main thread. Because the public methods now return before anything is read, the tests call readLogs directly, for example readLogs(conn, -1, 16, false, ...). They should pin two things: paging from the newest record, and a callback that returns false stopping after the first page.